The update flow in UpdatePresenter still relies on the old ApkFileHelper and on the old dialog callback interface. Other parts of the app are being moved onto the shared base/update library under com.quateto, and the presenter has to follow so that the pieces build and behave together. The update check should keep working as it does now. It should still find where the downloaded APK lives, name it from the download link, refuse a second tap while a download is running, install the finished file, and close the dialog on cancel, now through the shared update components.

Today UpdatePresenter resolves the download location with ApkFileHelper.getApkFile(activity) and builds updateFilePath from the version string plus ApkFileHelper.getFileName(url). It guards the update button with ApkFileHelper.isDownloading() and installs the downloaded file with ApkFileHelper.installApk. The dialog is wired through setUpdateListener with an OnUpdateClickListener that has onUpdateClick and onCancelClick. Sibling screens are moving their base classes to com.quateto.base. The update code is moving the same way, to com.quateto.shenguanji.update, where the file helper is UpdateFileUtil and the dialog exposes setListener with an UpdateDialogListener whose callbacks are onUpdate and onCancel.

The simplest route is a one-for-one swap. Each ApkFileHelper call maps to the UpdateFileUtil method with the matching role: getDownloadFile, getFileName, isDownloading and installApk. I import UpdateDialog and UpdateFileUtil from the new package and rename the listener and its two overrides. I don't want to keep a thin adapter around ApkFileHelper, because that leaves two helpers answering "is a download running" and they could disagree. The bodies of the callbacks stay as they are. Download still returns early while a download is in progress, the dialog is dismissed before install, install happens only when the file exists, and cancel calls dismissDialog.

What still needs a look is whether UpdateFileUtil.getDownloadFile points at the same directory the download manager writes into. If it doesn't, the file != null && file.exists() check would silently skip install. I also need to confirm that getFileName derives the same name from the link, so updateFilePath still matches. Any other callers of ApkFileHelper or of the old dialog interface probably need the same treatment. A test should pin down three things: a second update tap during a running download does nothing, a completed download triggers install with the expected path, and cancel dismisses the dialog.